Pausing and resuming the game starts another game timer each time, so the field mover ends up scheduled on several "Timer-" threads at once and the game speeds up with every resume. A pause/resume cycle should leave the number of timer threads exactly where it was.

The start path schedules a new FieldMover on a fresh, unnamed Timer every time it runs, and it keeps no reference to that Timer. Because startApp runs again after pauseApp, each resume leaves the old "Timer-" thread alive and adds a new one. In the midlet I plan to cancel the stored `timer` field and replace it before scheduling the mover. That way the old thread ends rather than being left running. The alternative, scheduling only on the first start, would stop the intro from being reset on resume. Cancelling assumes `timer` is never null at that point, so I still need to check where the field is first set.

The test in MenuTest counts live threads whose names start with "Timer-". It checks the count after reaching the menu, then calls pauseApp and startApp through MIDletBridge. It waits for the count to return to that value. A cancelled thread can take a moment to exit, so waitFor covers that. It then sleeps for 200 ms and checks again, to catch a late extra timer.